The property dialog can freeze the application when property data arrives from a background thread. Delivering data blocks until the event dispatch thread finishes the widget update, and it holds the dialog's lock the whole time, so any event-thread code that needs that same lock waits forever. Data delivery from any thread must complete without hanging, and the loading state and OK button must stay correct.

Right now `applyData` and `updateUi` are both `synchronized` on the dialog. `updateUi` builds an `UpdateTask`. If the caller is not on the event dispatch thread, it blocks until that task has run on the EDT. So a worker thread that calls `applyData` holds the dialog monitor while it waits for the EDT. If the EDT is at that moment inside any other synchronized method of this dialog, or reaches one from the queued task, each thread waits on the other and they deadlock. Holding a lock across a blocking hand-off to the EDT is the root problem.

The only state that really needs guarding is the `loading` flag, which is reset on a full refresh, together with enabling `okButton`. The button stays disabled for temporary and subscriber ids, checked through `TemporaryNode.isTemporaryId` and `SubscriberNode.isSubscriberId`. I will put a `synchronized (this)` block around just that part of `applyData` and drop the modifier from `updateUi`. The lock is then released before any blocking EDT work, which is probably reached from `applyData` through `updateUi`. Other synchronized readers of `loading` still see a consistent value. I still need to check the other synchronized members to confirm none of them rely on the UI update being atomic with the flag. The behaviour for a null `propertyData` does not change. A test should call `applyData` from a background thread while the EDT is contending for the dialog's monitor, and assert that the call returns and that `loading` and the OK button end up correct.